In InviteFragment, the app can crash when a network request fails after the user has already left the screen. The error listener still tries to report the failure and show a connection-error toast, even though the fragment is no longer attached. A failed request arriving late should be ignored quietly instead of bringing the app down.

Both Volley error listeners in InviteFragment call ItemInteractionListener.super.requestFailure() and then build a Toast with getActivity() and getResources().getString(R.string.error_conexion). When a response comes back after the fragment has been detached, getActivity() returns null. getResources() then probably throws because there is no host, and the crash happens inside the callback. The cause is async timing. The request outlives the fragment and nothing checks whether the fragment is still attached.

I'll add an early return on getActivity() == null at the top of each error listener. Some sibling fragments wrap the Toast in a try/catch instead. An early return is narrower, and it also skips requestFailure(), which probably touches views that are gone. The success paths get no guard here and may need the same check later. A test should detach the fragment, fire the error callback, and confirm there is no exception and no toast.